Several presenters, including ChangeNumber2Presenter, refer to MVPArms framework types and helpers through short, unclear names such as com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.a. These are hard to read and probably do not resolve against the framework's public API. Each presenter should use the framework's normal names for its image loader, app manager and lifecycle-binding helper. Request behaviour should not change, and the code should stay readable and build cleanly.

ChangeNumber2Presenter declares an imageLoader field typed as com.jess.arms.b.e.b_2 and an appManager field typed as com.jess.arms.c.f_2. Its verifyAccount and checkAccount request chains each call compose(com.jess.arms.d.f_2.a(mRootView)) before subscribing with a ProgressSubscriber. From how they are used, these names clearly mean the framework's ImageLoader, AppManager and the RxLifecycleUtils helper that ties a stream to the view's lifecycle. I am mapping them to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. The surrounding lines keep the schedulers, subscriber types and onNext handling as they are, so the only thing that changes is which names get referenced.

I keep the references fully qualified rather than adding imports. That matches the current style and keeps the edit small across the many presenters with the same pattern, such as AddAccountPresenter, BusinessScopeEditPresenter, CartBuyTogetherPresenter, AccountResetPresenter and AboutAppPresenter. I also need to search for any other presenters that still use the short names. One point needs a look: bindToLifecycle must accept ActionView as its view argument, which probably works if ActionView extends the framework's IView. The check I want is that the module compiles and that verifyAccount and checkAccount still unsubscribe when the view is destroyed.